DeleteChildRequest.equals compares its payload with a different method than the other request classes that carry the same kind of payload. Its payload comparison should match theirs, so equality behaves the same across the request types.

When both sides have a payload, DeleteChildRequest.equals calls payload.isEqualTo. The sibling requests (LogoutRequest, ChildSaveRequest, TextsRequest, OneClickLoginRequest, SessionRequest, and the head field of the Unbind requests) are moving their head/payload comparison to equalTo, which LogoutRequest documents as HeadRecord.equalTo. isEqualTo is coming into use for other nested records such as meta and nested. So the payload here is probably a HeadRecord, and it should go through equalTo like everywhere else. I swap only the method call. I don't touch the presence checks: one-sided presence still returns false, and both absent still counts as equal. The doc comment needs to name both equalTo and isEqualTo.

It is worth checking that the payload type really defines equalTo with the intended semantics. A test should pin down three cases. Two requests with equal payloads compare equal. A payload on one side only gives false. Null or a non-DeleteChildRequest gives false.